The plain accessors in ApiResponse3 and its nested result class do more than get or set a field: each one also rewrites the shared static VmtUs.vmtNum, keeping only its low four bits. Reading or setting a message, code, data or status should not change unrelated global state. The accessors should only return or assign their field, matching the same cleanup across the other response, binding and factory classes.

Right now getMsg, getRet, setMsg and setRet on the nested class, and getData, getStatus, setData and setStatus on ApiResponse3, all start by assigning VmtUs.vmtNum to ((((vmtNum & 15) | 0) & 15) | 0). That is just vmtNum & 15, so a value of 20 becomes 4. Why it is there is unclear. But it means every serialization pass or field access changes a global, which makes these simple data holders order-dependent and hard to reason about. I will delete the statement from every accessor and leave the field read or write as it is. I will not collapse it into a single & 15, because even that would keep the side effect.

The same statement goes from the other response classes, view bindings, Dagger factories and member injectors, so the effort is consistent. Where VmtUs is no longer referenced, its import should go, and this file's imports still need a look. I also need to check whether anything reads VmtUs.vmtNum expecting it to stay within 0..15 after these calls. A test should set vmtNum to something like 20, run each getter and setter, and confirm that the values round-trip and vmtNum stays 20.